Our adapter view holders, such as the property search listing, list page, map list, offers, sliding image, bill recharge history and temperature history adapters, cast every findViewById result to its view type by hand. Those casts are redundant with the current SDK. Lint flags each one, and they clutter the binding code with noise that hides what is actually looked up. I want the redundant casts gone from these view lookups so the warnings disappear and the code is easier to read. Nothing visible to users should change: the same views must bind exactly as they do now.

Right now each view holder constructor in PropertySearchListingAdapter calls itemView.findViewById and wraps the call in an explicit cast to the field's type. ItemViewHolder has about two dozen of these, for AppCompatButton, LinearLayout, CardView, AppCompatTextView, AppCompatImageView, RecyclerView and FrameLayout. SectionViewHolder casts its sectionTitle to TextView. The other adapters that bind the same kind of listing cards follow the same pattern, including ListPageAdapter, MapListPageAdapter, SlidingImage_Adapter, OffersDataAdapter, EBillRechargeHistoryAdapter and CustomerTemperatureHistoryAdapter.

These casts exist because findViewById used to return a plain View. Since API 26 the method is declared generically, with a type parameter bounded by View, so the compiler infers the return type from the assignment target. When the project compiles against that SDK or later, which it probably does given the lint noise, every one of these casts is redundant. Lint reports each as a redundant cast, and the prefixes make long runs of field assignments harder to scan.

The fix is to drop the cast prefix and leave the rest of each statement alone. I prefer this to the other options the code suggests. Switching these holders to view binding or a generated binding class would touch layouts, build configuration and every onBindViewHolder. A per-file lint suppression would only hide the warnings. Removing the casts is mechanical, and it keeps field names, lookup order and resource IDs exactly as they are. The existing spacing quirks, such as the missing spaces around some equals signs, stay as they are so the change remains purely about the casts.

Runtime behaviour should be identical. With the generic signature the compiler still inserts the type check where the result is assigned to a typed field or local. If a layout ever held a different widget under one of these IDs, the failure would be the same class cast error it is today, just raised from compiler-inserted code rather than a written cast. Inference only works because every call here is a direct assignment to a field or a typed local variable. In a call chained straight off findViewById, or passed as an argument to an overloaded method, inference can fall back to View or become ambiguous, so any such site needs its cast kept or the result assigned first. I need to check the files that aren't in front of me for that case before I apply the same treatment there.

Other adapters in the project probably carry the same pattern, so I'll sweep them in the same pass and keep the whole codebase consistent. I also need to confirm the module's compileSdkVersion is at least 26, because on an older compile SDK these lines would stop compiling. Where a holder reads a value straight after a lookup, for example ListPageAdapter reading getTextSize from mApartmentTitle and mApartmentSubTitle, the typed field still carries the right type, so those calls resolve as before.

A test has little behaviour to pin down. The main guarantee is that the module compiles and that lint no longer reports redundant casts in these adapters. Beyond that, any existing instrumentation or UI test that inflates these list items and binds a property should still pass unchanged. That covers the property cards, the section headers, the map list and the offers carousel, and it confirms each ID still resolves to a view of the declared type.